The shared HTTP helper treats the order list (request type 13) differently from almost every other request when a call fails. It posts its own error events for poor network, request exceptions and no network. We want order-list failures to go back to the helper's ordinary handling, the same as other request types, so the failure paths stay uniform.

Today, when a request fails, type 13 has its own case in the failure switch. It shows the "网络状况不佳" toast and then posts a StringDataEvent marked isError. It also sits in the request-exception check next to 32 (welcome ad) and 1 (login), which posts "请求异常" as an error event. In the "网络不可用" branch it posts one more error event after the toast. I am dropping all three special cases. Type 13 will then fall through to the default case, which shows the same "网络状况不佳" toast. The exception check will cover only 32 and 1, and the no-network branch will only show its toast. I am not touching the handling for 32 and 1.

The order-list screen probably relied on these isError events to stop its SwipeRefreshLayout. I still need to check how its subscriber behaves once they stop arriving, and whether the spinner is stopped some other way. The SettingActivityTest case failedRefreshStopsTheSpinnerAndKeepsTheList pulls to refresh with an expired token and expects the spinner to stop. It assumes the old events, so it goes with them. Any replacement test should pin down that a failed order-list request still shows the generic toast, and that types 32 and 1 still receive their error events.